Opening the Zthirteen screen from ZoneFragmentB is meant to happen once the user closes a full-screen ad. Today it relies on a local callback type with an unclear trigger. The screen should open when the ad is dismissed, through the ad SDK's own dismissal callback.

OpenZthirteen now extends callbacks.OpenAction and overrides open(). That method builds an Intent from screen.h() and passes it to screen.g0(). Both names are unclear, and the ad SDK has no reason to know about OpenAction, so the wiring between an ad closing and this screen opening is indirect. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). I'll also switch to the standard fragment calls getActivity() and startActivity(). That way an instance can be handed straight to an interstitial's content callback, with no local adapter in between.

The sibling Open* and Launch*Action classes need the same treatment. Whatever code creates these objects probably still hands them to something expecting OpenAction, and that still needs a look. getActivity() returns null once the fragment is detached, and startActivity then throws. The fragment must still be attached when the ad is dismissed. A test should check that dismissal starts Zthirteen with the fragment's activity as context.